Layout and drawing code leans on small in-house helpers that duplicate the Kotlin standard library, such as a float rounding helper and an empty-map holder. Across files the empty-map constant is even reached under different names (EMPTY, map, INSTANCE), which makes the code harder to read and review. I want the content layout lambda, together with the other measure and draw callbacks, to use the standard library directly for float-to-int rounding and empty maps. Rounding, the floor of 1, the reported layout size and the placement behaviour must stay exactly as they are today.

Today ContentLayoutLambda handles bounded width and height by reading a scale factor from content. It divides the max width and the max height by that factor and rounds each result with FloatRounding.roundToInt, with both values floored at 1. It measures the child at exactly that size, then reports the full max constraint size and uses PlaceWithLayerLambda to scale the child up. When either bound is unbounded, it measures the child with the incoming constraints and reports the child's own size. Each branch passes EmptyMaps.EMPTY as the alignment-lines map.

There is no behaviour bug here. The problem is duplication. FloatRounding and EmptyMaps copy what kotlin.math.MathKt.roundToInt and kotlin.collections.MapsKt.emptyMap already provide, and the empty-map holder shows up under several field names in different files. Calling the standard library directly gives one spelling everywhere. I could keep the helpers and just rename their fields to match, but that would still leave a second rounding function whose semantics readers have to check. The standard one is the one people already know.

The main risk is rounding. I will assume FloatRounding.roundToInt has the same semantics as MathKt.roundToInt: round half up, saturating at the int limits, and throwing on NaN. That needs confirming before the swap. NaN matters because a zero factor can push the division to infinity, and a NaN factor or 0/0 gives NaN. If the old helper clamped NaN quietly, the new call throws instead. The floor at 1 stays in place either way, so a very large factor still measures at 1×1. emptyMap() returns a shared singleton, so nothing new is allocated on each measure.

The same swap has to happen in the other measure and draw lambdas that use these helpers. One drawer even calls a roundToInt on a packing utility, which should move over as well. Once no callers remain, the old helper classes can probably be deleted, but I will check for any leftover references first. A test should pin down that a max of 300×200 with factor 2 measures the child at 150×100 and reports 300×200. It should also check that a tiny max still yields a 1×1 child, and that the unbounded path reports the child's own size.